The login presenter tests a hardcoded 10540004 to detect an unregistered account, and the verify-code presenter uses the same magic number. That intent is easy to miss and can drift. The check should name the "not registered" code through the shared HTTP code definitions while behaving the same.

In LoginPresenter, when the response is not successful, the branch that shows the not-registered tip compares data.getCode() against the literal 10540004. LoginVerifyPresenter does the same with httpCode. It already uses HttpCode.getInstance(...).getCodeString(httpCode) to turn a code into a message, so HttpCode is the natural home for this code. I refer to it as HttpCode.NOT_REGISTER in both presenters and import HttpCode in LoginPresenter. If NOT_REGISTER does not exist in HttpCode yet, I add it as a static int set to 10540004. Defining a private constant in each presenter would keep two copies that could diverge.

The value must stay exactly 10540004, and it must be an int-compatible primitive so the == comparison behaves as before. The locale-dependent tip logic inside the branch stays as it is. A test should check that a response with code 10540004 still takes the not-registered path (showTipDiagle in LoginPresenter) and that other failure codes do not. I should also search for any remaining uses of the literal.